PeriodStat is a Realm model, but Realm has no way into its data. The object does not expose its fields under the names a Realm proxy overrides, and it does not set up its object context when it is built. The other model classes, such as Game and StatConfig, are being brought into line in the same way. PeriodStat needs the same treatment so period scores can be stored and read back through Realm like the rest of the game data.

Right now PeriodStat extends RealmObject and implements Detachable, and nothing else. Its constructor is empty. Its six fields (displayName, teamScore, opponentScore, order, homeScore, awayScore) are reached only through plain getters and setters such as setAwayScore, which write the field directly. A proxy subclass, like the one Game has, needs a fixed set of accessor methods on the model class that it can override to read and write the bound row. It also needs the object context injected when an instance is constructed. PeriodStat offers neither.

I'll follow the pattern Game and StatConfig use. PeriodStat implements com_ixmerex_fan_model_realm_PeriodStatRealmProxyInterface, and each field gets a realmGet$ and realmSet$ pair with matching types. order stays a primitive int, and homeScore and awayScore stay nullable Integer, so null scores survive. The constructor checks instanceof RealmObjectProxy and only then calls realm$injectObjectContext, so a plain unmanaged PeriodStat built in code behaves as before. Hand-writing column access inside PeriodStat is an option I'm passing on: the proxy already owns row access, and matching Game keeps the models consistent. The existing public getters and setters, and the Detachable copy, probably still touch fields directly. Whether they should go through the new accessors on a managed object needs a look.

The interface file lives in io.realm and has to match these signatures exactly. A PeriodStat proxy class probably needs to exist alongside the Game one. A test should pin down two things. First, a managed PeriodStat round-trips all six fields, including a null homeScore and awayScore. Second, an unmanaged instance still builds and keeps its values.